The file manager activity base class keeps its current view mode (list or grid) in a static byte field named TYPE_2. The options-menu callback takes a parameter named menu1. Neither name tells a reader what it holds. TYPE_2 looks like a constant and also sits next to the real constants LIST and GRID, which invites confusion when the toggle logic is read or changed. The wanted outcome is descriptive names for the stored view mode and the menu parameter, with the activity's behaviour left exactly as it is today.

Right now the activity reads the saved view mode from prefs in onResume under TYPE_NAME, defaulting to LIST, and casts it to a byte. It stores the result in TYPE_2. The view setup compares TYPE_2 against LIST to decide whether to build a ListView. onCreateOptionsMenu uses the same comparison to choose between the ic_list and ic_raster icons. onOptionsItemSelected flips it between LIST and GRID and commits the new value to prefs first. The field is mutable state, yet its uppercase name with a numeric suffix reads like a constant, and it does not say that it is the view type. The parameter menu1 is simply an unhelpful name.

I plan a pure rename: TYPE_2 becomes viewType and menu1 becomes menu. I am keeping the field static and a byte, with the same initial value 0. Changing its storage, or turning it into an instance field or an enum, would alter semantics that other code might rely on. That belongs in a separate change. LIST, GRID and TYPE_NAME keep their names because they really are constants.

I have to update every use of the field in this class: onResume, the list-building branch, the icon choice and both arms of the toggle. The field is private, so no other class can reference it and the rename stays inside this file. The menu parameter is local to onCreateOptionsMenu, so renaming it only touches the inflate call and the findItem call. Subclasses of this abstract activity override methods by signature, not by parameter name, so they are unaffected. Related cleanups elsewhere in the project rename placeholder names in the same way, such as arg0 to db and z to isBroadcast in the database adapter.

No behaviour changes, so a compile check is the main safeguard. A test would confirm that the view mode is still read from TYPE_NAME on resume, still defaults to LIST, and that the menu toggle still switches to GRID and back while persisting each choice. The test should also check that the menu icon still matches the current mode.